The remote drawing-folder item listener is out of step with the code around it. Its callers construct it with an extra int argument it does not accept, and it still opens its bottom menu through the old helper name. It should build and behave as before.

Today DrawRemoteDirItemListener takes only the activity. When the action button is tapped on a row, it blocks the "默认文件夹" folder with a toast. For other folders it builds a bottom menu through PopupUtils.createBottomMenu. The sibling listeners (RemoteListItemListener, DrawListItemListener, RemoteDirClickListener) are all moving to PopupUtils.createBottomMenuPopup. Callers also pass an int flag when constructing these listeners. I add an overload taking the activity and the flag that just delegates to the one-argument constructor. I considered having the listener act on the flag, but one instance serves every callback it implements, so the flag carries no meaning here. The overload keeps the existing constructor for anyone already using it. I still need to check that PopupUtils keeps no call site on the old name.

The default-folder check, the edit and delete menu items and their order stay as they are. RemoteDirMenuListener dispatches on positions 0 and 1, so the order matters. A test should show two things. Building the listener with a flag gives the same behaviour as building it without one. Tapping action_btn on a normal folder opens the edit/delete menu, while the default folder still only toasts.